Player names with characters such as "&", "/", spaces, "%" or "?" come back changed on the online score board. A name sent with a score should appear on the board exactly as typed, so players can recognise their own entry.

Before opening the connection, p_Send currently takes m_url apart with java.net.URL. It rebuilds it through the multi-argument java.net.URI constructor and only then calls toURL().openConnection(). That constructor always quotes '%' in the components it gets. If the query already carries escaped text, which is probably how the score request encodes the player name, every escape gets encoded a second time. The server then stores the escape sequence instead of the name. The comment says the rebuild exists to quote characters a request line may not carry. But the quoting is not selective, so it damages correctly built URLs. The simplest fix is to open the connection straight from new java.net.URL(m_url) and send the string exactly as the caller built it. Adding more careful re-quoting here would only guess at what the caller already did.

Doing this puts the job of escaping wholly on whoever builds m_url. I still need to check that every caller escapes spaces and reserved characters itself, because nothing here repairs a raw space any more. Nothing else in p_Send changes: the method, both timeouts and the worker thread stay as they are. A test should send a name like "Ann & Co/ 50%?" through a local score server and read it back unchanged from g_AGAW_OnName. It should also check that a second player's row and a lower resend are ordered and kept correctly.